The app needs to store records in the local SQLite database through the OrmLite helper, but that entity has no table yet. It should be created on a fresh install and dropped and rebuilt on upgrade, like the other entities. The singleton helper should also be safely visible across threads.

Right now onCreate creates tables such as DosageBean in one try block, and onUpgrade drops NoticeBean, MultiTypeBean and DosageBean and then calls onCreate again. RecordsBean is not in either list, so any DAO query against it would fail for lack of a table. I'll add it to both, after DosageBean. Placement matters because a SQLException stops the remaining creates, so putting it last leaves the existing tables unaffected if it fails. Existing installs only reach onUpgrade if the database version goes up, so the version constant probably needs a bump too. That is worth checking. Note that the upgrade wipes all data, since it ignores oldVersion and newVersion.

While I'm in the file, I'll mark the static singleton volatile. The getter is probably double-checked locking, and without volatile another thread could see a partly built instance. A test should install fresh and upgrade from the old version, then confirm the RecordsBean table exists and that a record can be written and read back.